A forced settings refresh never reaches the network: asking for fresh settings just hands back whatever values are already active, so remote changes can't be picked up on demand. Separately, the nearby-zones radius converts the configured miles into feet, not meters, and zones come out over three times too far. Both should be fixed.

In `FirebaseAppSettingsProvider.fetchAsync`, a forced call returns `createSettings()` straight away, and only the unforced path calls `remoteConfig.fetch` with a three-hour cache age. That is the wrong way round. The interface doc also needs to say that `forceRefresh` goes past the cache. I won't add a separate code path. Instead I'll keep the single try block and pass a cache age of 0 when forced, so the existing catch still returns the current values if the fetch fails.

`nearbyZonesRadiusMeters` multiplies the mile count by 5280, which is feet. A value of zero or less falls back to 5 miles. I'll multiply by 1609.344 instead and truncate with `toInt()`, so 5 miles gives 8046 and 3 gives 4828, and I'll fix the comment to match. A test should set a remote value, force a fetch, and check that the new value arrives. It should also check that the default radius is 8046. Other settings behaviour in the project changes alongside this, but this file only needs these two fixes.